The group-deal ("spell") tests stop too early on two user paths. After the share popup appears on a deal page, nothing checks that tapping its share entry closes the popup, shows the share-target dialog, and ends with the "分享成功" toast. And nothing covers the assistance reward: once three friends have helped on a user's deal through that user's invite code, the help page should change its start button to "平台优惠券", and tapping it should show the coupon amount and its validity period. Both paths need regression coverage so that breakage is caught.

The existing test on the deal page stops after checking that the latest PopupWindow is showing, and then confirms through the user's spell list that 2002 belongs to the user. So the share action inside the popup is never exercised. I want to click `R.id.cl_popup_spell_share` in the popup's content view, assert that the popup has dismissed, pick item index 2 from the latest AlertDialog, and wait for the "分享成功" toast. Item 2 is my assumption about which share target completes without an external app, so I still need to check it against the dialog's item order. I am extending this test rather than writing a new one because the popup only exists after that setup runs.

For the reward, the help test next to it checks only for the "助力成功" toast and that `my_help_total` reaches "1" after one assist. Nothing covers the threshold path. My new test creates an owner and takes `my_code` from `api/v1/spell/help/enter` for spell 2001. It then has three fresh users enter with that code. One thing still needs a look: the code is fetched with the ambient `token()`, not with the owner's token, while the page is later opened as the owner. Whether those two match depends on what `newUser()` does to the current session, so I should confirm it before relying on it.

After the assists, I log the owner in through `LoginHelper.getInstance().loginSuccess(owner)`, which is why LoginHelper needs importing. Then I open HouseHelpActivity with the spellId extra. The button text loads asynchronously, so I wait until `tv_start` reads "平台优惠券" before clicking it. The test should then pin down the coupon dialog's `tv_money` as "5000" and its `tv_date` as "有效期限：2025-01-01至2026-12-31". Those values come from the backend fixture, so if the fixture changes, the assertions change with it.